The gift list item still talks to the old helpers for loading the rounded cover image, logging the "copy gift code" event, counting a use in the download store, and opening type "3" gifts as an in-app web page. The rest of the gift screens, including the gift detail page, are moving to the project's current versions of these helpers, so this item holder falls out of step and probably no longer builds. It should work exactly as today: same cover, same copy-and-log behaviour, same routing by gift type.

Today the holder shows the first static picture as a rounded cover through ImageLoader.load with ImageLoader.roundedOptions. In the action path, a default-type pack copies cardCode to the clipboard, logs "subway_copy" with the code through ResourceKeys.logEventWithValue, and calls DownloadStore.recordUse. Other packs are routed by a case-insensitive compare of type. "4" opens cardCode through UrlLauncher, "3" opens it through LinkPageLauncher.open with true, and "2" opens GiftDetailFragment.startDetail with giftPackId. The item-click path has the same "4" and "3" branches, then notifies itemClickListener. The need is only to follow the helper APIs the surrounding code now uses. GiftDetailFragment has already moved to BaseRecyclerFragment and its renamed lifecycle hooks, and this holder should match.

I map each call one to one. ImageLoader.load becomes loadWithOptions with the same url, view and rounded options. logEventWithValue becomes ResourceKeys.putEntryWithKey with the same key, label and code. recordUse becomes incrementCount. LinkPageLauncher.open becomes WebViewFragment.launch with the same context, url and true flag, and the import changes with it. I could keep a thin adapter under the old names, but that leaves two ways to open a link page and to count uses. Calling the current helpers directly keeps one path. I leave the type strings, their order, the null and empty check on staticPics, and the listener notification alone.

Other callers of LinkPageLauncher, recordUse and logEventWithValue probably need the same treatment, and I should grep for them. I also need to confirm that putEntryWithKey and incrementCount really mean the same thing as the calls they replace. A test should pin down the routing: "3" and "3" in any case both open the web page with true. "4" opens the URL. "2" opens the detail page. Any other type opens nothing. A default pack copies, logs once and counts once. The cover shows only when staticPics is non-empty.